The weight page fragment still refers to the old `CommonUtil` helper class and to `MathUtils` under the base utils math package. Both are being moved or renamed in shared code that other screens already use. Until this fragment is updated to the current names and locations, it won't compile against the reorganized utilities, and the weight chart's y-axis setup breaks. Behaviour must stay exactly the same.

Right now `WeightDataFg` imports `CommonUtil` from the base utils package and uses `CommonUtil.getYaxisWeight`. It passes the non-zero data count, `weightModel.nowWeight`, and the plotted max and min as floats. The helper is now exposed as `CommonUtils` in the same package. `MathUtils` lives under `com.evdevan.module.common.math` instead of the base utils math package. Other places are being updated the same way, including the sport adapter, the medal detail screen and the chart adapter. This fragment just has to follow. I'll swap the two imports and rename the one call site. Keeping a local alias or a forwarding shim for the old name would leave two names for one helper, which defeats the point of consolidating.

I'm deliberately not touching the arguments. The existing comment says the extremes are already converted while `nowWeight` goes in unconverted. That asymmetry is worth a separate look, but changing it here would alter chart output in a change meant to be a pure rename. I still need to check that `CommonUtils.getYaxisWeight` keeps the same parameter order and types. I also need to check that any `MathUtils` calls in this file resolve against the new package with the same signatures. A useful test would check that, for a fixed count, current weight, max and min, the y-axis data matches what it was before.